Dragging with the middle mouse button, or any button other than the left, currently moves the selected components, both their dummy previews and their real positions on release. Only a left-button drag should move components; other buttons must leave the model and the dummies where they are. The mover's background scrolling threads also keep the JVM alive after everything else has finished, and its shared state is touched from several threads without consistent locking, which risks occasional corruption while dragging. The mover should stop the program from exiting only through its own work, and concurrent access should be consistent.

In mousePressed both branches of the button check set dragEnabled to true, so the check does nothing. A middle-button press leaves the old coordinates in place, and the following drag moves the dummies, and mouseReleased commits them. The fix is to set dragEnabled from whether the button is BUTTON1. The coordinates and wholeDiff are reset on every press, whatever the button, so a later left drag never starts from a stale point.

Both mousePressed and the drag path hold synchronized(coordinates) and, inside the block, assign a new Point to coordinates. The lock is taken on the old object while other threads then lock the new one, so the monitor guards nothing. I will keep a single Point for the life of the mover and update it with setLocation. Then every synchronized(coordinates) block really excludes the others. The same reasoning explains why I don't simply swap in a fresh object under some other lock: the existing blocks already name coordinates, and mutating it in place makes them correct without adding another lock.

dummyComponents is a plain HashMap. The extender and translator threads and the painter, through getDummyComponents, probably read it while the EDT fills it from the marker's selection or clears it on release. I will synchronize every access on the map itself: the fill loop calling toDummy, the copy into a list in getDummyComponents, the keySet walk in mouseReleased, and clearing. mouseReleased should call clearDummyComponents rather than clear the map directly, so there is one locked path. I keep the lock short in mouseReleased by copying into local lists and moving the real components outside it. Whether toDummy or code called from the scrolling threads takes other locks, and could deadlock against this one, still needs a look.

The extender and translator threads are started in the constructor and loop for the mover's lifetime. As non-daemon threads they keep the process running after the window closes. Making them daemon threads before start() is the least invasive fix. It needs no shutdown hook or interrupt protocol, because these threads hold no state that must be flushed.

A test should drive the diagram with synthetic middle-button events: press, drag to a new point, then check that the entity's dummy still has the entity's renderer bounds. After release, the entity's model position must be unchanged. The existing left-drag test should keep passing, with the position shifted by the drag divided by the scale. Alongside this, Marker.deselect is being corrected so the clicked component passes to another selected one only when the deselected component was the clicked one, and is cleared when none remain. A right-button Shift box deselection test sits nearby and should still pass, because the right button no longer enables dragging here.